Several activity tests repeat the same setup line after signing in: they point MainActivity.wallet at a fake menu item so that success paths can write the new balance into it. Each test has to remember this step. The signed-in test state should include a wallet item, so tests start the way a real member arrives from the main screen.

Today, WithdrawActivityTest's requestTakesPointsFromWallet calls signIn() and then assigns MainActivity.wallet = RoboMenuItem() before starting WithdrawActivity. The comment says the main screen the member came from holds the wallet item. AddFundActivityTest, ProfileActivityTest, ManageUPIActivityTest and ManageBankDetailsActivityTest carry the same line. JodiGameActivityTest builds its own item through a PopupMenu. In a real run, MainActivity always sets this item up before the member reaches these screens, so it belongs to the shared sign-in state in AppTest and not to each test.

I am moving the assignment to the end of AppTest's signIn, after profileDetails settles. Per-test setup would scatter again, and that is why I prefer this over a separate helper each test has to call. Once that is done, this test drops the assignment and the now-unused RoboMenuItem import. Nothing else here changes. The test should still confirm that tvWallet shows ₹5000 and the withdraw-timing notice before the request goes through.